The business-type checks in ApplyBookSegmentEntity.getBusinessTypeDesc compare against bare integers like 1, 6, 2, 11, 10 and 14. The same codes are repeated across many entity classes, so their meaning is hard to read and they can drift apart. These checks should refer to the project's shared business-type definitions, while every code keeps mapping to the same display string.

Right now getBusinessTypeDesc walks an if-chain over raw ints. 1 maps to domestic flights, 6 to international flights, -13 to the international flight enquiry, 2 to domestic hotel, 11 to international hotel, 10 to train and 14 to car. Anything else returns an empty string. The logic is fine. The trouble is that the numbers are opaque, and the same chain is copied in ApplyBookEntity, with a near-copy lacking -13 in OAOrderEntity, and elsewhere. I'll switch to the named constants in BusinessOptions (Flight, IntlFlight, Hotel, IntlHotel, Train, Car), which the sibling classes use too. That is better than adding local constants in each entity, which would only copy the duplication.

The one code I leave alone is -13. I'm not confident that BusinessOptions has a matching constant, and IntlFlightEnquiry is used for a different value elsewhere. Swapping it in would quietly change behaviour, so -13 stays a literal until someone checks it. I also need to confirm that each constant's value really equals the int it replaces. A small test should assert that 1, 6, -13, 2, 11, 10 and 14 still give the same strings, and that an unknown code still gives "".